The `sort` method of `AbstractResultTable` names its output holder `moreThenOneRegion`, which is a misspelling of "more than". Callers such as the certificate code already call the same concept `moreThanOneRegion`, so the two names disagree. A TODO comment in the region-grouping branch also points at `AbstractResultRow`, but the row type here is `AbstractResultTableRow`. The parameter and the comment should be corrected so the code reads consistently and can be searched reliably. Behavior must not change in any way.

Today `sort` takes a `Holder<Boolean>` called `moreThenOneRegion`. It sets the holder to null at the start. When `groupByRegion` is true, it walks the rows and sets the holder to true once a second distinct `GeoRegion` shows up among the billing clubs. If the holder is still null at the end, it becomes false. After the comparator sort, the flag decides whether `rerankResult` runs. The only problem is the misspelled name. Certificates, for one, creates a local named `moreThanOneRegion` and passes it in, and the mismatch makes grep-based navigation unreliable. The TODO refers to `AbstractResultRow`, but the class's type bound is `AbstractResultTableRow<S>`, so the comment should name that type.

I'm doing a plain rename of the parameter and every use of it in the method. That covers the initial null assignment, the two places that set it to true, the fallback to false, and the final `rerankResult` check. Because this is a parameter rename, callers bind by position, so no call site has to change. Subclasses that override `sort` may still carry the old name and are probably worth a look, but they compile either way. I'm leaving the logic alone, including the separate `regionSeen` tracking that exists because the first region can be null. This is purely cosmetic.

This sits alongside other naming cleanups in sibling classes, such as `tnPerStarter`, `disciplineHeatEntry` and the diamond operators in Certificates. No test needs to change. The existing behavior is enough to keep covered: one region yields false and no rerank, two regions or null mixed with a non-null region yield true and a rerank, and `groupByRegion` false yields false.